In the camera-result handling of PresonalActivity, the captured photo is held in a local called `ratio` and its save directory in `dir0`. Neither name says what the value is, which makes this branch harder to read and review. The wanted outcome is local names that describe their contents: the captured bitmap and the target directory. Behaviour must not change. The photo is still saved under the "authentication" folder with a millisecond timestamp name, and the same compressed copy is still uploaded.

Today the normal-capture branch takes the thumbnail bitmap from the result extras under the key "data" and stores it in `ratio`. It builds the "authentication" directory under external storage as `dir0` and creates it if missing. It writes a PNG to `output`, named with the current milliseconds. It then passes `ratio` to `BitMapUtils.compressImage`, and the result of that, not `output`, is inserted into MediaStore for the upload. The name `ratio` suggests a number rather than an image. The trailing zero in `dir0` implies sibling directories that this branch does not have.

I'm renaming `ratio` to `bitmap` and `dir0` to `dir`. Both names are scoped to this block, so every use has to follow: the `exists`/`mkdir` check, the `File` constructor for `output`, the `compress` call, and the `compressImage` argument. I'm leaving `output` and `file` alone. They are probably fields used elsewhere, and renaming them would reach past this branch. The same clean-up is going on in sibling files, such as `file1` to `file` in Base64Utils and the misspellings in PushActivity and VideoUtils. I'm keeping this file's part to local names only.

Nothing observable should move. The save path, the file naming, the PNG format at quality 100, the MediaStore insert and the toast on exception all stay as they are. I should confirm no other local named `bitmap` or `dir` is already in scope in this method, or the rename won't compile or will shadow one. A check should pin down that capturing a photo still writes a file into "authentication" and still uploads the compressed copy.